The shared sheet lambda in ComposableSingletons points at the MultiLambda field `titleLambda`. That name doesn't say which content it renders. It should reference the privacy guide title content by a descriptive name, so readers know what the sheet shows and references stay consistent.

Today ComposableSingletons builds sheetLambda once at class load through composableLambdaInstance with key 2051205778 and tracking off, wrapping MultiLambda.titleLambda. The class doc comment names the same field. The field in MultiLambda is probably being renamed to privacyGuideTitleContent as part of a wider naming cleanup. In the same cleanup, markerInfoLambda elsewhere now wraps MarkerInfoContentKt.MarkerInfoContent instead of a singleton INSTANCE. This reference therefore has to follow the new name or it stops compiling.

I will only change the referenced field and the doc comment that mentions it. The key, the tracking flag and the cardLambda line stay as they are, so composition identity is unaffected. I still need to search for any other readers of MultiLambda.titleLambda across the project. A test should check that sheetLambda is non-null after class load and that it renders the privacy guide title, the same as before.